The helper that adds a subscription to a CompositeDisposable and returns it is called through an unclear name, `q6.a_2.a`. Readers of the services and notifiers that use it cannot tell what it does. It should be reachable under a name that says what it does, and every caller should use that name.

In `LocationPreHeaterService`, the location-preheat subscription goes into `this.disposables` through `q6.a_2.a(subscribe, this.disposables)`. `TaskReminderNotifier` and the Kotlin `addTo` extension wrapper call the same static. Its body checks both arguments, adds the disposable to the composite and returns it for chaining. The behaviour is fine. The trouble is that the name says nothing. I'm moving the class to `io.reactivex.rxkotlin` as `DisposableKt` with a method `addTo`. That matches RxKotlin's naming, so Java call sites read as the familiar `addTo`. I considered inlining `compositeDisposable.add` at each caller, but that would drop the null checks and the shared chaining return.

After the rename, every caller must change together, and each Java file needs the `DisposableKt` import. Nothing should still reference `q6.a_2`, and that is still worth a project-wide search. A test should pin down that `addTo` puts the disposable into the composite and returns the same instance, so disposing the composite disposes it.